In the pattern-lock view, the connecting line between two dots is often drawn at the wrong angle when the dots are not in a straight horizontal or vertical row. Diagonal links point in the wrong direction. The line angle should match the real direction from the start dot to the end dot in every quadrant.

The angle method in LocusPassWordView splits the cases by the signs of deltaX and deltaY. It adds or subtracts a per-quadrant offset to a value from the private helper distance(). That helper wraps GeometryUtil.distance, which probably returns a Euclidean length and not an angle. So the offset gets a length added to it, and diagonal lines rotate by something that has nothing to do with their direction. The quadrant structure is fine. Only the inner value is wrong. It must be the acute angle, in degrees, between the vector and the reference axis of that quadrant.

I will compute that angle inline with Math.toDegrees(Math.atan2(...)) on absolute values, keeping the argument order each branch already uses. That keeps each result between 0 and 90 degrees, so 0+, 360−, 90+ and 270− land in the right range. I won't point the helper at a degrees function, because its name would still say distance. Once it has no callers, I delete it. I leave the branches for a zero delta and the fallback return 0 as they are. A test should pin unit diagonals: (1,1) gives 45, (1,−1) gives 315, (−1,1) gives 135, (−1,−1) gives 225. A non-45° case such as (2,1) should give about 26.57.